When Wi-Fi is not connected, the set-geolocation screen shows an alert dialog, and its button sends the user back to login and closes the activity. It never dismisses the dialog first. The activity then finishes with its window still showing, which can leak the window. The dialog should be closed cleanly when the user leaves.

In showAlertIfWifiNotConnected, a local Dialog is built with requestWindowFeature(1), which is the value of FEATURE_NO_TITLE. The button's click listener clears LinemanApplication.SVG_v_30, starts LoginActivity and calls finish(). The dialog is still attached to the activity when finish() runs. Android probably reports this as a leaked window, and the dialog may flash briefly during the transition. The fix is to call dismiss() on the dialog inside the listener, after startActivity and before finish(). Because the anonymous listener captures it, the local has to become final.

I could keep a dialog field and dismiss it in onDestroy. But dismissing at the point of use is smaller and covers the only exit path. APGeoLocationActivity has the same pattern and needs the identical fix. Other activities that override this method probably need a look too. A test should check that pressing the button leaves no dialog showing, starts LoginActivity and finishes the activity with SVG_v_30 false.